On the trade settings screen, the header controls can end up disagreeing with the server. If I switch the trading mode and confirm, or flip the trading on/off switch, and the server refuses or the request fails, I get a "Something went wrong" or "Unable to update trading status" toast. The control still stays in its new position, so the screen shows a mode or status the account doesn't have. When the server says no, both controls should go back to what they showed before. Going back should not send another update of its own.

Today, confirming a new mode in the dialog enqueues the UpdateMode call and then sets firstModePosition to pos straight away. The comment there says outright that this happens whether or not the request succeeds. On an unsuccessful response or a failure, the callback only shows a toast and cancels. The tradingType toggle and firstModePosition both keep the refused choice. The tradeStatus switch listener works the same way: a refused UpdateTradeStatus gives a toast, and the switch stays flipped.

For the mode, I'll capture firstModePosition as `previous` at the top of the confirm handler, before the assignment to pos. Both failure paths in the callback will then restore firstModePosition and call setCheckedTogglePosition(previous). I considered setting firstModePosition only on success instead. Restoring on failure is simpler, though, because the toggle has already moved visually and has to be put back either way. The callback runs after the synchronous assignment, so capturing the value first is what makes the restore correct. I still need to check whether setCheckedTogglePosition fires the toggle's change listener and could reopen the confirm dialog.

For the switch, calling setChecked(!isChecked) alone would fire onCheckedChanged again and send a second UpdateTradeStatus. I'll detach the listener, set the old state, and reattach it. Inside the Retrofit callback, `this` is the Callback, so I need to grab the listener as `listener = this` first. A boolean "ignore next change" flag would also work, but detaching is more local and harder to get wrong. The onFailure branch probably needs the same revert, and the comment near the mode assignment should be updated to describe the new behaviour.

The test should start trading while the server accepts and confirm tradeStarted is true. Then it routes both PUT endpoints, User/UpdateAppMode and User/UpdateTradeStatus, to 500 with a "refused" message, and counts the status calls. After picking the second mode, tapping "Yes" and clicking the switch, it should assert that the toggle position and TradeSettings.firstModePosition are back at 0 and the switch is still checked. It should also assert exactly one status call, which proves the revert doesn't send another request.